HairStyleReportActivity2 still runs its hair-colour merge through the project's own reactive wrappers, `AsyncSource` and `ResultConsumer` from defaultpackage. The rest of the app, including MainActivity, AgeFilterView and PictureCleaner, is moving to plain RxJava types. Leaving this screen on the wrappers keeps two parallel reactive vocabularies alive and stops the wrappers from ever being retired. The screen should use the standard RxJava types directly and behave exactly as before. That means a merge only when all four Lottie assets load, the bitmap applied on success, and the same failure toast on null or error.

Today the dye step zips four `LottieLoader.load(...)` sources with `AsyncSource.zip` and maps the result to a Bitmap. When the loads fail it returns null. The chain is composed with `SchedulerProvider.get().ioToMain()` and subscribed with two lambdas cast to `ResultConsumer`. The success lambda hides `load_view` and then either applies the bitmap or shows "染发失败，请稍候再试" when it is null. The error lambda hides the view and shows the same toast. The code works, but it is written against home-grown names that the other classes are dropping in favour of `io.reactivex`.

I'm swapping `AsyncSource.zip` for `Observable.zip` and the two casts for `io.reactivex.functions.Consumer`. Then I remove the two now-unused defaultpackage imports. I'm leaving `SchedulerProvider.get().ioToMain()` in place rather than spelling out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` the way PictureCleaner does, because the transformer already encapsulates that pairing. This assumes `LottieLoader.load` returns something `Observable.zip` accepts and that `ioToMain()` is a transformer for `Observable`. I still need to check both, since a mismatch would only show up at compile time.

One edge I want to keep in mind: RxJava 2 does not allow a mapper to emit null. The `else return null` branch would then reach the error consumer instead of the success path's null check. The user still sees the same toast either way, so visible behaviour stays the same, but the `bitmap != null` check may become dead. A test should cover three cases. First, all four loads succeed and the merged bitmap is applied with `load_view` hidden. Second, any load reports false and the failure toast appears with the view hidden. Third, the source throws and the same toast appears.